The instrument's parameter accessors are being renamed so that each name matches the parameter it reads: binaural on/off, volume limiter on/off and its limit point, metronome time signature, tempo, part voice selection and voice index, and piano string resonance. The state-sync checks that compare the instrument's live values with the saved app state still call the old names, so they no longer build against the updated instrument API. Update those checks to use the new accessors. Every check should keep comparing the same parameter against the same saved field, with the same log label.

StateSync confirms that the instrument matches the app state through long Completable.concat chains of checkValue calls. Each call takes a predicate (here always { true }), a source read from the instrument, the expected value from the AppState or utility state, and a label for logging. Several of these sources use short accessor names: binaural(), volumeLimiter(), volumeLimitPoint(), timeSignature(), systemTempo(), voiceSelect(part), voiceIndex(part) and stringResonance(). The instrument side is getting more descriptive names for these parameters. Once that lands, these call sites will not compile until they follow.

The fix is a direct substitution at each call site. binaural() becomes getBinauralOnOff(), volumeLimiter() becomes getVolumeLimiterOnOff(), and volumeLimitPoint() becomes volumeLimiterLimitPoint(). On the metronome, timeSignature() becomes getMetronomeTimeSignature() and systemTempo() becomes getTempo(). For voices, voiceSelect(part) becomes partVoiceSelectValue(part) and voiceIndex(part) becomes getPartVoiceIndex(part). stringResonance() becomes getPianoStringResonance(). The new names are not uniform. Some get a "get" prefix and some do not. I follow whatever the instrument API now exposes rather than forcing a pattern onto it. Accessors that keep their names, such as vrm(), apv(), keyOffSampling(), iacOnOff() and getLidPosition(), stay untouched.

I could leave the old names on the instrument as deprecated aliases and skip editing StateSync for now. That would keep two names for every parameter and hide which one is canonical, so I would rather update the callers in the same piece of work. I also don't want to fold any behavioural change into a rename. The expected values, the part arguments (KeyboardMain, KeyboardLayer, KeyboardLeft), the `?: ""` and `?: 0L` fallbacks and the label strings all stay exactly as they are. That way the log output and the comparison semantics are identical before and after.

One check needs flagging without changing it here. Both the binauralOnOff check and the stereophonicOptimizerOnOff check read the binaural getter. I keep that pairing while renaming, so the rename doesn't alter what is compared. Whether the stereophonic optimizer check should read its own getter needs a separate look.

Something to confirm before I'm done is that each renamed accessor returns the same type as the old one. checkValue is generic over the source and the expected value, and a change of return type could still compile while quietly changing how the equality comparison behaves. A Single of Long versus Int for the voice index is one example. The voice index expectation uses 0L, so getPartVoiceIndex probably still needs to yield a Long. Beyond StateSync, any other caller of the old instrument method names across the project also has to move over. Test fakes or mocks of the instrument interface likely implement these methods and will need the new names too.

Tests should pin down that each sync check still reads the intended parameter. For a fake instrument, I would set distinct values for binaural, volume limiter, limit point, time signature, tempo, each part's voice path and index, and string resonance. Running the check should complete when the app state matches. It should report a mismatch under the unchanged label (for example "voice index layer" or "systemTempo") when a single value differs. That catches a rename that accidentally wired a check to the wrong accessor or the wrong part.